Registering the same form under a module name twice in an Event creates a duplicate entry whenever the two name strings are equal in content but are different objects. Removing a registration by name also silently fails in that case. Duplicate detection and removal should match names by their text, not by object identity.

Right now `add` in `Event<T>` walks `list` and treats an entry as existing only when `i.Form == from` and `i.ModuleName == moduleName`. The removal predicate passed to `RemoveAll` uses the same test. Both compare the name strings by reference. A name built at runtime (concatenated, read from config, and so on) is usually a different String instance than the literal used earlier. In that case the duplicate check misses and a second `Info` is appended. Removal then finds no match and leaves the handler in place, which probably causes double firing and leaks.

The form should stay an identity comparison, because a registration belongs to that exact instance. Only the name switches to `equals`. I call it on `i.ModuleName`, the stored value, so a null `moduleName` argument just fails to match. It still throws if a stored `ModuleName` is null; whether that can happen is worth a look. The comment above the loop needs updating to say "equal name". A test should register with `"a"` and with `new String("a")` and expect a single entry. Removing with a non-identical but equal string should then clear that entry.